The locations-list code is hard to read because its names say nothing about their purpose. Locals are called `view`, parameters are called `z` and `str`, caches carry numeric suffixes, and the layout accessor is called `observeViewModel`. I want the names to describe what they hold, so the code is easier to follow and review, with no change in behavior.

In FavoritesLayout, `getEmptyView` and `getAddLocationButton` each copy their field into a local named `view`. They then throw `Intrinsics.throwUninitializedPropertyAccessException` with the property name if it is null, and otherwise return it. The logic is correct, but the generic local name hides which property is being checked. The sibling classes have the same problem: LocationsListLayout, LocationsListFragment and FavoritesFragment all use generic locals, `z`/`str` parameters, and the misleading `observeViewModel` for what is really the layout getter.

I'll name each local after its field (`emptyView`, `addLocationButton`). This matches how LocationsListLayout's getters are being renamed, and the local shadowing the field is harmless because the field is read through `this`. The exception strings and the null checks stay exactly as they are. Since this is purely a rename, no test should change. Existing coverage only needs to confirm that calling the getters before the views are built still throws with the property name.